The paywall product view does not apply its configured product background colour, even though the other colour options (span, text, check) take effect. Separately, toggling the old-price strike-through wipes every other paint flag on the price text, such as anti-aliasing, so the text can render rough. Both should behave correctly.

In the block that applies styling, spanColor, textColor and checkColor each get forwarded to their setters, but productBackground is never forwarded, so a configured background is silently ignored. I'll forward it to setCustomBackgroundColor alongside the others, guarded the same way so a null value leaves the default. Whether a re-bind clears a colour set earlier is something I still need to check.

The price view assigns paintFlags outright: Paint.STRIKE_THRU_TEXT_FLAG in the discount branch and 0 in the non-discount branches. Assigning drops whatever flags TextView already had, and antialias or subpixel flags probably among them, and assigning 0 removes them all. I'll OR the strike flag in and AND its inverse out, so only that bit changes. The existing comment says switching away from discount data drops the strike-through, and that still holds. A test should bind discount data, then non-discount data, and check that the strike bit is toggled while the original flags like anti-aliasing remain set; another test should check that productBackground reaches the view.